The study-key callback in the air-conditioner DIY control fragment names its argument `paramString`. That name says nothing about what the value is. The value is the learned key code ("on", "off", "ad", "aw", "aa", or codes starting with "ar"/"ah" followed by a temperature), so the branching is harder to follow than it should be. Give the parameter a name that says it is a key, so the method reads clearly. Behaviour must stay exactly the same: the same buttons get highlighted for the same key codes.

Right now `onStudyKey` takes a string called `paramString` and compares it against fixed key codes. "on" and "off" restyle the power buttons. "ad", "aw" and "aa" restyle the wet, supply and auto buttons. Codes starting with "ar" or "ah" have characters 2 to 4 parsed as an integer and 16 subtracted to pick an index, which is logged under TAG. Where the index is used, as with `btnCools[temp]`, that button gets the small-square background and white text. The generic name hides the fact that every branch is testing a key identifier. A nearby activity has the same problem with `localIntentFilter`, which is being renamed to `intentFilter` alongside this.

I'm renaming the parameter to `key` and replacing every use inside the method. That covers the equals checks, the two `startsWith` checks and the two `substring(2, 4)` calls. I'm leaving the branch structure, the drawables and colours, and the `Integer.valueOf` parsing alone. Restructuring, say into a switch, would carry behavioural risk and is outside the scope of this task. Because the change is local to one parameter, no callers need updating: Java binds arguments by position. I should still check that no override or interface declaration relies on the old name for documentation, and that no other local in the method is already called `key`.

Edge cases stay exactly as they are. A short "ar"/"ah" code still throws from `substring`, and a null argument still fails at the first `startsWith` call. Since behaviour shouldn't change, a test should pin down the current mapping: each literal code styles the expected button, and for example "ar20" selects index 4. That way any accidental slip in the rename shows up.